Some shared helper classes (AdError, DeviceInfo, IoUtils, KeyboardUtils, RiskConfig, WifiDeviceAdapter, and others) are still imported from the bare `core` package in the Wi-Fi detection screen and the app manager screen. All other helpers come from `app.core`. These imports should point to `app.core` so the code resolves consistently and builds.

WifiDetectActivity already imports AdCallbackAdapter, AdConfig, AdManager, AdUnitIds, NetworkUtils, StatsReporter and StringDecoder from `app.core`. It still pulls AdError, DeviceInfo, IoUtils, KeyboardUtils, RiskConfig and WifiDeviceAdapter from a top-level `core` package. That mix suggests these helpers are meant to live alongside the rest under `app.core`. The leftover `core.` imports probably point at a package that is not where these classes are meant to be. The app manager activity has the same split, with AdError, AppDialogBuilder, EventLogger, RiskConfig, SizeFormatter and UiHandler.

The smallest fix is to change those import lines to `app.core`. I won't add wildcard imports or move classes back. The class bodies don't need to change, because the simple names stay the same. Other files probably still reference `core.` too, so I should search the project for any remaining `import core.` and fix them all together. The real check is that the project compiles cleanly. A behavioural test adds little beyond building both activities.